The permission-flow test in LaunchActivityTest feeds results back to LaunchActivity with a hard-coded request code of 100. If the activity's permission request code ever changes, the test either breaks for no real reason or stops exercising the right branch. The test should use the activity's own request code so it stays in step with LaunchActivity and keeps testing the real flow.

The test goes through the denial path three times. It marks each permission as needing a rationale and checks that the "授权设置" ask-again dialog appears with activity.permissionDesc as its message. It then clears the rationale flag and checks that a new settings dialog appears, and that tapping its positive button fires an intent with "package:com.ss.fire". Past the limit, it checks that MainActivity is launched. Every one of these rounds calls onRequestPermissionsResult with the literal 100. That number has to match whatever code LaunchActivity uses when it asks for permissions, and nothing links the two today.

I'll use LaunchActivity.OPEN_SET_REQUEST_CODE in all three calls. Since only this test file changes, that constant probably already exists and is reachable from the test's package, but I still need to confirm it is the code LaunchActivity passes when it requests permissions. If the activity checks requestCode, a wrong value would skip the dialog logic. The assertions stay as they are. The test should still pin down the ask-again dialog, the settings dialog and its intent, and the final hand-off to MainActivity, all driven by the activity's real request code.